When the app runs in Persian, the daily duaa reminder should open that day's script from the scripts module in its own reader. The intended scripts are 1934–1940. The reader's title should match the notification's title, so the user lands straight on the text the reminder named. Today the only daily-duaa notification behaviour under test is the default one, where tapping opens ScriptsContentViewer. Nothing guards the Persian path. It could silently send Persian users to the wrong screen or to an empty reader, and nobody would notice.

RemindersTest already schedules every reminder through DuaaScheduler.scheduleAll and fires the "daily" alarm by handing its saved operation intent to NotifyBroadcastReceiver. It then checks that the notification's content intent targets ScriptsContentViewer and that the viewer's action bar title starts with the notification's EXTRA_TITLE. That check only holds for the default locale. Under Persian the daily duaa is meant to come from the scripts module, using one of the scripts 1934–1940 picked by the day. So the content intent should name ScriptsDetailsActivity, not the legacy viewer.

I want a separate test pinned to Persian with a fa qualifier, instead of parameterising the existing test. The two locales differ in target activity, in how the title is compared, and in the need for the backend. The scripts reader loads its sections asynchronously through the backend, which is why ScriptsTest wraps it in a StandInBackend. I do the same here: create one, exercise the flow, and stop it in a finally block so a failing assertion cannot leak the backend into later tests.

The test needs to pin down four things. There must be a notification. Its content intent must resolve to ScriptsDetailsActivity. Building that activity from the intent must actually load content: I wait, with StandInBackend.await, until the scripts_sections_list RecyclerView has exactly one child, matching what ScriptsTest expects for a single script. Finally, the action bar title must equal the notification title exactly, not just start with it, because the reader shows the script's own name. The app-side routing for Persian, which picks a script id from the day and builds that intent, has to exist in the notification code. The test module also needs the androidx and hqscripts dependencies so these imports resolve. Both of those still need a look.